When Terrain Slabs is installed alongside this mod, our stones don't take part in its terrain slab generation. Terrain Slabs only places slabs for blocks that have an entry in its block-to-slab map, and none of our stones or cobbles are in it, so our strata stay blocky while vanilla terrain gets smoothed. Every stone and cobble should map to its matching slab when Terrain Slabs is present. When it is absent, nothing should change, and the mod must still load without it.

Right now the mod constructor only registers blocks through UBCBlocks.register and items through UBCItems.ITEMS. Nothing tells Terrain Slabs about us. The test class boots the game through ModHost.main with no arguments. It checks that the block and item sets line up: 96 blocks, plus lignite_coal among the items. Terrain Slabs keeps a private SLAB_MAP inside ModSlabsMap and exposes getSlabForBlock. Our base blocks and their slabs, for example CHALK_BLOCK with CHALK_BLOCK_SLAB and GABBRO_COBBLE_BLOCK with GABBRO_COBBLE_SLAB, already exist but are never linked there.

I'll put the integration in its own compat class, TerrainSlabsCompat, with an init that checks ModList before touching anything from Terrain Slabs. That keeps their classes from loading when the mod is missing. I won't fill the map during registration: the deferred blocks may not be resolved yet, and we'd be writing into another mod's map off-thread. Instead I hook FMLCommonSetupEvent and run init through enqueueWork, so it runs after registration as queued work. The dependency declaration for Terrain Slabs probably needs to become optional, and the build needs it on the compile classpath. Both still need a look.

The test should boot with "terrain_slabs" passed to ModHost.main. It then reads SLAB_MAP by reflection and expects 48 entries, one per stone or cobble variant. It also spot-checks chalk and gabbro cobble through getSlabForBlock. For the absent case, it clears the map, reloads ModList with an empty list, calls init again, and asserts the map stays empty. That pins down the ModList guard.